ApiConfig exposes each API setting under two names: uppercase aliases (BASE_URL, APP_ID, APP_SECRET, SHOP_INFO_URL, SHOP_GOODS_URL) that copy the camelCase fields. When something reassigns the base URL at runtime, both names have to be kept in step. Each setting should have a single name so this cannot drift.

Today the activity-list request in NewActivity builds its URL from ApiConfig.BASE_URL. It signs with APP_ID and APP_SECRET. These are static Strings set once from apiBaseUrl, appId and appKey when the class loads, so later changes to the source fields do not carry over. TestBackend works around this by assigning BASE_URL as well as apiBaseUrl. That shows the aliases are a second copy that can go stale, not true aliases.

I am removing the aliases from ApiConfig. Every call site will read apiBaseUrl, appId and appKey directly: here, and in MyWalletActivity, MessageListActivity and both requests in WashCarShopInfo. The comments that name APP_ID/APP_SECRET get the new names. TestBackend stops assigning BASE_URL. SHOP_INFO_URL and SHOP_GOODS_URL go too. Any remaining uses of them still need checking, or the build breaks.

The signature must keep the same values in the same order: appId + appKey + nonce + timeStamp. The server rebuilds that string.

A test should pin two things. First, after TestBackend switches the base URL, requests go to the new host. Second, for a fixed nonce and timeStamp, the signature is unchanged.